After the pedometer history fragment is detached and attached again, it keeps using its old history view model. That view model has already been cleared. The screen should pick up a live view model on each attach, so history data and updates keep working after re-attachment.

Right now initViewModel returns early whenever pedometerHistoryViewModel is already initialized, and only the first attach calls ViewModelProvider. The comment says onAttach can run again on the same fragment instance. Each time that happens the fragment probably gets a fresh ViewModelStore, and the earlier view model has been cleared along with its old store. The lateinit guard therefore holds on to a dead object, and any scope or observers tied to it no longer behave. The fix is to drop the guard and always call ViewModelProvider(this, viewModelFactory).get on each attach.

Dropping the guard costs little. Within a single store, get returns the same instance, so repeated calls are harmless. Keeping the guard but checking some cleared state would be more fragile than simply asking the provider. I should still check whether anything else caches a reference to the old view model, such as observers set up in onCreateView. A test should detach and re-attach the fragment and confirm that the view model reference afterwards is the one held by the current store.